The date-picker setup helper in the nurse-config add-record screen names its parameters `mContext` and `tView`. `mContext` reads like a field and may shadow one, and `tView` says nothing about its purpose. The parameters should get clear names that match the sibling record activities, with no change in behaviour.

Right now `initDatePicker` takes a `Context mContext` and a `final TextView tView`. It builds a `CustomDatePicker` over the range 2008-01-01 00:00 to 2108-01-01 00:00, and the anonymous `ResultHandler` writes the selected time into `tView`. The `m` prefix is the convention for member fields, so a parameter named `mContext` invites confusion with any field of the same name, probably one inherited through `UplaodPicActivity`. `tView` hides that the view shows the picked time. I'm renaming them to `context` and `timeView`, the same names the life-record, shift-duty and nurse-record activities are getting, so all four helpers read the same way.

This is a rename of local parameters only. The body must use the new names everywhere, including inside the anonymous handler, where `timeView` still has to be final to be captured. Call sites pass arguments by position and are unaffected. There is no new behaviour to test. A compile plus a quick check that picking a time still fills the text view is enough.